Two kinds of helpers are split across several holders that do the same job. String concatenation sits in UrlBuilder, StringConcat and StringBuilders. The shared random generator is typed as RandomSource, GameRandom or reached through Randoms. This file's toString and its constructor should use the one consolidated helper for each, matching every other script, so callers stop depending on scattered duplicates.

Right now BaseAnimalScene's toString builds its variant-1 text with UrlBuilder.concat, joining super.toString(), the level from levelSource and the closing parenthesis. UrlBuilder is an odd home for plain string joining. The constructor reads GameGlobals.random into a local declared as RandomSource, then uses nextFloat() < 0.3f to choose between targeting node 9 itself and node 5 with an explicit point. The same joining and randomness are spread across other files under different holders: StringConcat.join, StringBuilders, Randoms.defaultRandom and RandomUtils. I'm moving the plain concat calls onto StringFormat.concat and having GameGlobals serve as the random type itself.

Here that means switching to StringFormat.concat and retyping the local to GameGlobals. The arguments, their order, the 0.3f threshold and the branch logic all stay exactly as they are. I don't add a wrapper that keeps UrlBuilder, because leaving stragglers defeats the point of consolidating. Every sibling script that declares a RandomSource local needs the same edit, or it probably won't compile once the type is gone.

Tests should pin the toString output for variant 1. They should also pin the node choice at the 0.3 boundary, using a seeded GameGlobals.random.